The list adapters reach into their view bindings with explicit casts, such as casting the row root to ConstraintLayout and the flag views to AppCompatImageView. These casts are noise, hide what the bindings already expose, and turn any layout type change into a runtime ClassCastException. The adapters should use the bound views directly with their declared types.

In the match adapter, MatchViewHolder passes `(ConstraintLayout) binding.root` to the superclass. A comment there warns that the cast throws ClassCastException if the root is not the ConstraintLayout row. The RecyclerView.ViewHolder constructor only needs a View. In onBindViewHolder, `binding.homeFlag` and `binding.awayFlag` are cast to AppCompatImageView before being handed to Picasso's `into`. Picasso needs an ImageView. The generated binding fields probably already carry these concrete types, so the casts add nothing. Keeping them means a layout edit such as changing a root or swapping an image view type only shows up as a crash at runtime instead of a compile error.

So I drop the casts and pass `binding.root`, `binding.homeFlag` and `binding.awayFlag` straight through, and the now-pointless warning comment goes with the constructor cast. I still need to check that the binding fields really are typed as ImageView subclasses, or the Picasso calls won't compile. The league adapter has the same pattern on titleView, imageView and extraView, so it changes alongside. Imports that only served the casts may become unused and need a look. Behaviour should not change. A binding test should check that the match row's flags still get the placeholder and load.